Every GraphQL operation class in the app's graphql package (sign-in, sign-up, password reset, object unlock, and others) carries the same seven hand-copied methods for parsing a response and composing a request body. They differ only in indentation. Any fix or change to that behaviour has to be repeated in each file, and copies can drift apart. I want this parsing and request-body logic to live in one shared place that every operation picks up. Callers of SignInMutation and the others must see exactly the same results as today, including the defaults used by the shorter overloads.

Right now SignInMutation implements Mutation and writes out all four parse overloads and all three composeRequestBody overloads itself. The two-argument parse on a BufferedSource hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that overload. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The full composeRequestBody calls OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Its shorter forms pass false and true, and DEFAULT when no adapters are given. ResetPasswordMutation, SignUpMutation and UnlockObjectMutation contain the same bodies word for word. None of them uses anything specific to its own class beyond `this`.

Since the bodies only need `this`, I plan to move them into default methods on a small interface, GeneratedOperation, and have each operation class implement it next to Mutation. I prefer this to an abstract base class because the operations already implement Mutation, and Java gives them only one superclass. There is a Java rule to respect here. If a class inherits an abstract method from Mutation and a default with the same signature from an unrelated interface, it does not compile. So GeneratedOperation probably has to extend Operation, so that its defaults override the abstract declarations, and it may need the same type parameters. I need to check how Operation declares these methods and their generics before I write the signatures.

Once the methods leave SignInMutation, the imports that only they used become dead: Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, and okio's Buffer, BufferedSource and ByteString. IOException stays, since other code in the file still declares it. The other three operation files get the same edit. The remaining operations in the package need the same treatment too, or they will simply keep their own copies. name(), the Variables class and the response mappers are untouched.

A test should pin down that behaviour does not change. Parsing a canned sign-in response through each parse overload should give equal Data, with SignIn and User filled in. The single-argument overloads should match a call that passes ScalarTypeAdapters.DEFAULT explicitly. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and the body should contain the SignIn query document and the email and password variables.